ReportSearchHandler hands recent-report results (the cached list and the empty FAILURE result) to viewModel.searchResults through an unclearly named call, `j`. It should use the standard LiveData call for posting a value, so the code reads clearly and results reach observers dependably.

Today the handler gets a value back from the recent-report lookup. On a failure, it logs the Throwable and publishes a MostRecentReportListWrapper with an empty list and ReportLoadSource.FAILURE. Otherwise it casts the value to a nullable List<ReportListItem>. If the list is non-null, it wraps each item in a ReportItemWrapper and publishes the result with state CACHE. Both publishes go through `searchResults.j(...)`. What `j` does is unclear from its name. It is probably some posting variant, but I can't rely on that.

I'm switching both calls to postValue. That is the standard LiveData method, and it can be called from a background thread, which this callback probably runs on. setValue is the other choice the class offers, but it must run on the main thread, and I can't be sure this callback does. I'm not touching the null-list path, which still publishes nothing. A test should check that observers receive the FAILURE wrapper with an empty list, and the CACHE wrapper whose items match the input list in the same order.